Decoding a user profile into UserDto does not work with the current model. The user serializer keeps its working values for the recent orders, billing accounts, delivery addresses, favourite locations, qualifying rewards, coin expirations and notification settings lists under element types that do not match the model's fields. The casts are unchecked, so a mismatch either breaks compilation or shows up later as a confusing cast failure far from the decode. Each of these lists should decode into exactly the element type the model declares, so a loaded profile is usable as-is.

In UserDtoSerializer's decode loop, each of the seven list properties is held in a local variable and filled from reader.decodeNullableSerializableElement or reader.decodeSerializableElement, then cast with an unchecked cast. Right now those locals are typed as List<RewardDto>, List<OrderTypeDto>, List<Any?> for delivery addresses, favourite locations and qualifying rewards, List<QualifiedCoinExpiration> and List<UserNotificationTypeDto>. None of these match the model. The UserDto fields, its seen-mask constructor and its lazy serializers array describe recentOrders as RecentOrderDto, billingAccounts as BillingAccountDto, deliveryAddresses as DeliveryAddressDto, faveLocations as FaveLocationsDto, and the last three as contextual Any lists.

The cause is that the model's element types have moved and the serializer's locals were never brought along. Because every cast carries @Suppress("UNCHECKED_CAST"), the compiler does not complain at the cast itself. The actual decoding is driven by serializers[n].value, so the objects in each list are whatever the model's ListSerializer builds. A local typed as List<RewardDto> that really holds RecentOrderDto instances would only fail when an element is read. Where those locals are handed to the UserDto constructor, the declared types must line up with its parameters anyway, so I also need to check the constructor call at the end of deserialize.

The fix is to give each local, and the matching cast target, the same element type the model uses. I considered widening everything to List<Any?> and leaving the constructor call to cast. That would only move the same unchecked cast further from the decode and hide mismatches again. Matching the model exactly keeps the serializer and the data class visibly in step. It also means BillingAccountDto and DeliveryAddressDto have to be imported from app.billing.dto, because they live outside data.model.user. I still need to confirm where FaveLocationsDto and RecentOrderDto resolve from.

For the three contextual lists I use List<Any> rather than List<Any?>. The model declares List<@Contextual Any>, and its element serializer is ContextualSerializer(Any::class) without .nullable, so elements are never null. Only the list itself is nullable for qualifyingRewards and notificationSettings. Elements 20 and 24 are decoded with the non-nullable decodeSerializableElement, matching their non-nullable ListSerializer in the model. Their locals still start as null and are cast to a nullable list, because a missing key must leave them unset until the seen-mask constructor applies the emptyList() defaults. The readProperties bits, from 524288 for element 19 through 33554432 for element 25, stay tied to their indices, and any index the comment describes as beyond 25 still throws UnknownFieldException.

The RecentOrderDto serializer has the same kind of drift. Its billingAccountIds, discounts and images locals need to match that model too, otherwise a recent order decodes but carries mistyped nested lists. The two serializers should agree with their models together.

A test should decode a user JSON that has a non-empty element in each of these arrays and assert the element classes: RecentOrderDto, BillingAccountDto, DeliveryAddressDto and FaveLocationsDto. It should also read a field from each so a bad cast would surface. A second case should omit billingAccounts and coinExpirations and check that they come back as empty lists, while the nullable lists come back null. A third should send an unknown key to pin the UnknownFieldException behaviour.